The activity detail screen misbehaves in several ways after a refresh or once the activity starts. The first action in the title bar's extend area always shows. It should only be visible to the creator of the activity, and only before the activity has started. When a countdown finishes and the data reloads, a new countdown does not start properly. Repeated refreshes can queue duplicate ticks. Once the participant list reports no more data, it never allows loading more again, even after a refresh. Sign-in also tries to proceed when no join items come back. All of these should behave sensibly.

Right now the detail binding sets time and remark text and then calls initCountDownTime, but it never decides whether the first child of mTitleBar's extend layout should show. So that child shows for every viewer at every stage. I'll set its visibility each time the info is bound. It is VISIBLE only when JeUserUtil.getClientId() equals mInfo.getClientId() and JeActUtil.isActivityStarted(mInfo) is false, and GONE otherwise. Because the check runs on every bind, it flips to hidden after a reload once the activity has started.

The countdown is built around a single Handler, created once. When the remaining time runs out, the code removes the handler's callbacks and calls loadData. But mHandler stays non-null and mCountDownEndDate stays parsed. So the next initCountDownTime only re-posts a tick against the old handler and the old end date, and it never starts a countdown for the new state. I'll null both out in that branch so the next bind builds a fresh handler and parses a fresh end date. Separately, every refresh that reaches the re-post path queues one more MSG_TICK, which can stack. Removing pending MSG_TICK before sending the delayed one keeps exactly one tick in flight. I considered recreating the handler on every call, but that would reset the shared time array on every refresh, and the comment says that array is meant to hold the displayed countdown. So I'm keeping "once per countdown" and updating the comment to say so.

For paging, setNoMoreData(true) is set when mPage >= mTotalPage, but nothing ever clears it. After a pull-to-refresh that resets the list, loading more stays disabled. I'll add the matching else that sets it false.

In both join-item callbacks, a successful response always goes into signInTask(mNextSignInAction), even when items is null or empty. In that case there is nothing to choose from, so I'll reset mNextSignInAction to NEXT_GO_NONE and skip the sign-in. Tests should cover several things. The title action is visible only for the owner before start. After the countdown expires and data reloads, a new countdown runs. Repeated binds don't speed up the ticking. The no-more-data flag clears when mPage < mTotalPage. An empty join list doesn't trigger signInTask.